The selection and labeled-text widgets used in the card opposition screens still expose their content through setter methods and a constructor parameter called `label`. That makes call sites verbose and inconsistent with idiomatic Kotlin property access. We want these components to expose their displayed text and hint as plain properties, with `text` as the name for a selection item's display string. Callers such as the card opposition form and the receive-method list should read and assign them directly. Behaviour on screen must not change.

Today the form fragment builds its lost/stolen and code-lost/stolen choices as `SelectionItem`s, passing the localized title through a `label` argument alongside `gravity` and `item`. When it restores state, it calls `setText(...)` on `dateLabeledTextView` and `timeLabeledTextView` with the date and time formatted with `dateFormat` and `timeFormat`. The method view holder likewise calls `setText` and `setHint` on its `selectionItemView`. The widgets are being reshaped so that text and hint are Kotlin properties, and the selection item's field becomes `text`. These callers therefore have to follow the new names.

The work here is mechanical. I rename the named argument from `label` to `text` in all four `SelectionItem` constructions, and I turn each `setText(x)` into `text = x`. The `date?.let` and `time?.let` guards stay as they are, so a null date or time still leaves its view untouched. Passing null as the text stays valid, since `context?.getString` can yield null when the fragment is detached. The new `text` parameter must therefore keep accepting a nullable string. In the view holder, `hint = null` still has to clear a recycled row's address, so the property setter must treat null the way `setHint(null)` did.

Other users of these widgets and of `SelectionItem` probably need the same renaming, so I will search the project for remaining `label =`, `setText(` and `setHint(` calls on these types. A test should check that the restored date and time strings show up in the labeled views. It should also check that a recycled non-agency row ends up with no hint.